Playback loses its place when the player screen is rebuilt. If the activity is recreated, for example on rotation, or if the user returns to the full player from the mini player, the clip starts again from the beginning instead of where it was. On a long or slow stream this means re-listening and re-downloading from the start. Both paths should continue from the position the user had reached, whether playing or paused. The tests should prove this against a slow link where starting from zero can't hide the bug.

Today the two tests, playsAgainAfterRecreation and miniPlayerHandsBack, check that the new ePlayer reaches STATE_READY or STATE_ENDED without a player error. A player that quietly starts again from zero passes both. So they say nothing about position, and that is the gap I want to close. The fix itself probably means carrying the current position across recreation and across the intent the mini player sends back, then seeking the new player there before it prepares. That part lives in other files, and I still need to check exactly where the position is saved and read.

For the tests, the cleanest thing to watch is the network rather than player state. The fixture serves a WAV and records every request's headers in `headers`. With a 44-byte header and 16000 bytes a second, a player that starts at a position must ask for `bytes=44+ms*16-`. I'll add a helper, requestedFrom, that looks only at requests made after a given index for that exact Range value. Counting from `before`, taken just ahead of the recreation or hand-back, means the first player's own seek can't satisfy the check.

A fast, complete response is a problem here. The old player could finish loading, and the new one could reach ready from the start, so a missing Range header wouldn't stand out clearly. So paths containing "slow" get a throttled reply when no Range header is sent: the first 16044 bytes (the header plus one second) go out at once, then the handler parks for a second before sending the rest. Ranged requests get everything at once. That makes a correct resume both quick and easy to see.

Parking inside the handler blocks its thread. HttpServer's default executor runs handlers one at a time, so a stalled unranged request would hold up the ranged request the test is waiting for. I'll give the server a cached thread pool. The park time is zero when the whole clip is sent in one go, so fast paths behave as before apart from an extra flush.

In each test I switch to slowok.wav, which still ends in ok.wav and gets a 200. I wait for ready, pause with setPlayWhenReady(false) so the position doesn't drift, and seek. I use 18000 ms for recreation and 9500 ms for the mini player, both well past the first second, and wait for ready again. Then I record `before`, recreate or hand back, and wait for ready together with requestedFrom(before, ms). The existing checks stay: mediaMetadata survives recreation, the container is cleared, and the handed-back activity doesn't reuse the PiP player.

Some edge cases. The Range match is exact, with an open end, so if the player asks for a bounded range or rounds the offset to a sample boundary, the helper will miss it. The positions are whole milliseconds of 16-bit mono at 8 kHz, so the offsets should line up. Paused state should also be kept. The test only pins down the position, but that is the user-visible regression that matters here.